The Kotlin pairing session base class no longer works well with its Java subclasses and callers. Its `PairingContext` import points at a package that the rest of the pairing code no longer uses. Java code gets at its fields only through generated getters and setters. The pairing listener cannot be reached from the subclass the way the subclass expects. The IO-throwing send methods do not declare `IOException` to Java. The failure callback name no longer matches the `PairingCallback` interface. The base class should compile cleanly against the current context and callback types and be convenient to use from Java.

Right now `PairingSession` imports `connection.PairingContext`, while the Java subclass and the other pairing class import `tls.PairingContext`. So the constructor parameter type no longer lines up with what the subclasses pass in, and I switch the import to `tls`. The failure path in the message-sending code calls `getPairingListener().onPairFailed()` in two places. The Java side now uses `onPairingFailed()` and `onPaired()`, so the callback interface has probably been renamed, and I update both call sites to `onPairingFailed()`. The interface itself still needs a look to confirm it.

For Java interop I could keep the Kotlin properties and let Java go through getters. However, the subclass is plain Java and expects direct field-style access, so I put `@JvmField` on `pairingCode`, `inputStream`, `outputStream`, `sslSocket`, `thread` and on the companion's `TAG`. `NetworkUtils.packageName` gets the same treatment elsewhere. `pairingListener` is a `lateinit` and keeps its lateinit-ness. I widen it from private to internal because the Java `PairingConnection` calls `getPairingListener()` and reads `.client` from the result. The class already calls `getPairingListener()` itself, so an accessor exists somewhere. I should check whether it clashes with the property's JVM getter now that the property is no longer private.

`sendPairingRequest` and `sendPairingSecret` are open and write to the socket. Kotlin doesn't declare checked exceptions, so a Java override or caller can't catch `IOException` cleanly. I add `@Throws(java.io.IOException::class)` to both. A test should pin down three things: a failed send calls `onPairingFailed` exactly once, the Java subclass can read and write the public fields directly, and a Java caller can catch `IOException` from the two send methods.